Reading a cloud track's points from the watch only seems right for names shaped like "track00001". A track with a shorter name, such as "Peak", should still come back with its distance, the right number of points, and each point's latitude and longitude. Users name their own tracks, so any name length must parse. The test should check every coordinate, not just one longitude.

The track-points reply is laid out as a type byte 0, a 32-bit distance, a size byte, a name-length byte, the name, a count, three spare bytes, then the points as the phone encodes them. The current test only ever feeds a ten-byte name, "track00001", and checks just the distance and the second point's longitude. A parser that assumes the name is always ten bytes, or that skips to a fixed offset, would pass that test and still misread the coordinates for any other name. Probably that is what the parsing in getCloudTrackPointInfo does today. I will make it take its offsets from the name-length byte, and I still need to look at how it walks past the count and spare bytes.

The test should pin this down. I will use a four-byte name, "Peak", with the length byte set to 4. I will move the latitudes to 30.5 and 30.75 so they differ from the mark-point values used just after. Then I will assert the distance, that there are exactly two points, and both latitude/longitude pairs joined into one string, so a shifted offset or a dropped point shows up at once. Other encoders and parsers are being fixed alongside this one: sedentary threshold, world-clock offsets, contact limits, sleep energy and temperature times. I leave the mark-point section as it is.